The Miura parameter-update class no longer builds. Many calls use named arguments that don't match the parameter names their targets declare: HipsException, the data source's param-update post, the connector's connect and disconnect, TerminalBlocked, ParamUpdate, ParamUpdateBundle, and the request body copy. The fallback TerminalSettings copy may also set the wrong field. Every call here should use the names its target declares, and keep the values and behaviour unchanged. The same mismatch runs through sibling repositories, and the module won't build until all of them agree.

Right now this class builds HipsException everywhere with named arguments reason, message and errorCode. It calls hipsDataSource.postParamUpdates with body and macAddress, and connector.disconnect with timeout. connector.connect gets timeout and, in the reboot poll, onConnected. CheckParamResult.TerminalBlocked gets throwable and ParamUpdate gets name and version. ParamUpdateBundle gets config, and the request body copy sets update_ids. Kotlin resolves named arguments strictly against the declared parameter names. As far as I can tell, those declarations use hipsDeclineErrorCode, errorMessage, internalContext, hipsParamUpdateRequestBody, deviceAddressPath, disconnectionTimeout, connectionTimeout, result, error, fileName, fileVersion, pedConfig and applied_updates. So each of these call sites is a compile error rather than a runtime problem.

I'll fix the call sites and leave the declarations alone. Renaming the constructors and interfaces back to the names used here looks tempting, but other callers already depend on the declared names. RxMiuraActivation, OfflineBatchRepository and RefundRepository are moving to hipsDeclineErrorCode, errorMessage, internalContext and the new timeout and callback names as well. Touching the declarations would break those and would spread the change wider. Named arguments also keep order irrelevant, so I don't need to check positional order, only the spelling of each name.

Every value stays as it is. The decline codes, the localized strings (including the appended error.message in the onErrorReturn path), and the numeric contexts 15, 16, 17, 18, 59, 60, 61, 62, 102, 103 and 112 don't change. So don't the 5-second disconnect and 10-second connect timeouts, the lambda that sets isConnectionSuccessfulAfterReboot, and the blocked-terminal message. The two unnamed leading arguments to ParamUpdateBundle, osVersion and mpiVersion, stay positional, and only the pedConfig and cashierToken names matter after them. The comment about update_ids letting the server see applied updates still describes the intent. Its wording should probably mention the new field name too.

One spot is more than a spelling fix. When no stored settings exist for the device, the code falls back to TerminalSettings.EMPTY.copy and sets EMV_TRANSACTION_TYPE to "-3". I think that sentinel was meant for the parameter-update timestamp and not the EMV transaction type, so I'll set parameterUpdateAt to "-3". I should check what reads parameterUpdateAt and whether anything relied on the old field holding "-3". The mapped API settings still replace the contents while keeping the existing or new ID, so the sentinel mostly affects the brand-new-row case.

The edge cases are mostly about named parameters whose meanings shift. The connect callback in the reboot loop is now called result, and it still compares against ConnectionResult.Connected. TerminalBlocked's field is error, which is the same name as the Failure error used nearby. I also need to look over the other repositories touched by the same rename. They should end up consistent and compiling, because a half-updated module still won't build. Any call in them that repeats a parameter name, or maps a value to the wrong parameter, needs fixing before the build goes green.

For tests, the main check is that the module compiles. Beyond that, a unit test around checkParams should assert that a blocked response yields TerminalBlocked carrying the support message. A failed API response should yield Failure with internal context 16 and the server's message. A missing mpiClient should surface context 60. An empty update list with no stored settings should save settings whose parameterUpdateAt starts from the "-3" fallback. The completion request should also carry only the IDs of updates that actually streamed.